The helper that scales animation lengths by the device's animation setting is named `scaleAnimationDuration`. Across the launcher that name reads clumsily and does not match how the other helpers are named. It should be renamed so every call site reads clearly. Timing and behaviour of the drawer, feed, banner, popup and drag animations must stay exactly as they are.

In `LauncherActionHandler`, every animation takes its length from `AnimationUtils.scaleAnimationDuration(context, base)`. That covers the drawer close `ValueAnimator` at 160 ms, the two 220 ms feed/workspace `animate()` calls, and the banner reveal at 180 ms, which uses `banner.context`. The same helper is called from `DragSettleRunnable`, `SettingsClickListener`, `UndoBannerView`, `DragLayer`, `DragPreview`, `ActionBiFunction`, `ShortcutPopupView` and `LauncherActivity`. I am renaming the helper to `scaledDuration`, and every caller has to move in the same step or the build breaks. I'd rather rename it outright than keep a deprecated alias, because the only callers are internal. A plain rename keeps it obvious that each call still passes the same context and base value.

Apart from `ShortcutPopupView`, only the name changes here. The base durations and the contexts passed in stay the same. `ActionBiFunction`'s variable `j` keeps its clamp to at least 90 before it reaches the helper. The comment in `DragPreview` that names the helper needs the new name too. `ShortcutPopupView` also changes in this sweep, with `prefs.preferences` and `getPackageName2`, so those accessors still need a look. A test should check that the renamed helper returns the same values as the old one for the same inputs, including when the animation scale is 0.